The settings screen misbehaves in several ways. When the version check gets an empty or non-JSON reply, such as a gateway error page, the loading dialog stays up and no "检测版本失败" popup appears. If the result popup is closed with the back key, the next check shows the old content and does not work. The header back button does nothing. After the screen is destroyed, its event subscription keeps acting on the dead activity. All of these should behave like the paths that already work, so a bad server response or a closed screen never leaves the app stuck.

In checkUpdate the blocking GET runs on a worker thread, and the body goes straight into Gson. Only IOException is caught. An empty body makes fromJson return null, so updateJson.getCode() throws a NullPointerException. An HTML page like "<html>502 Bad Gateway</html>" makes Gson throw a syntax exception. Both escape the try. The thread dies, closeLoadingDialog never runs and the result popup never appears. The doc comment already promises that every outcome shows the popup, so these two cases are simply not covered.

I'll guard for a null updateJson next to the code check, which sends the empty body to the existing failure branch. I'll also widen the catch to IOException | JsonParseException. JsonParseException is the parent of Gson's syntax exception, so a non-JSON page ends up in the same "检测版本失败" path with isUpdate forced true. I could catch RuntimeException instead, but that would also hide real bugs in the success path. The narrower type matches what Gson actually throws. I'll update the comment to list empty and non-JSON bodies.

The popup problem is in setOrderPopupWindow. It inflates a new view on every call and binds the button listeners to that view. It only builds a PopupWindow when orderpopup is null, though. The button paths null it out, but the back key dismisses the popup without doing so. The next call then reuses a PopupWindow that still holds the old view, with stale text and listeners nobody is bound to. When orderpopup already exists I'll call setContentView with the new view, and I'll reword the comment to say this.

onDestroy currently does nothing beyond the super call. The subscribe field, probably the RxBus subscription that reacts to events like "OPENWINDOWS", outlives the activity. A later post can then reach into a destroyed activity's views. I'll unsubscribe there, with a null check in case it was never set. The header back button home_back should finish like root_foot_back, so it joins that case. I still need to check that its click listener is registered.

Tests should drive the version endpoint with an empty page and an HTML page. Each time they should assert the popup text "检测版本失败", that the loading dialog is gone, and that back-key dismissal works. A normal check afterwards must still show the version popup with live buttons. After the activity is destroyed, posting FirstEvent("OPENWINDOWS") must leave the windows view GONE. The test server needs a way to return these raw pages, and it must be reset after each test.